Many click listeners on the home screen, the library screen and the signature list take an extra integer in their constructor. Call sites pass 0 or 1, and none of the listener bodies ever read it. The value looks like it selects a mode or tells rows apart, but it changes nothing, so anyone reading the setup code has to chase down what it means. I want these listeners built from only the context they actually use, with every card, drawer row, navigation icon and add button behaving exactly as it does now.

Right now listeners such as SignClickListener, SignPhotoClickListener, DrawerNavListener, the OpenScreenListener subclasses (MakeSignCardListener, LibCardListener, PolicyClickListener, PrivacyPolicyCardListener, AboutClickListener, AboutUsCardListener), the library listeners (LibraryNavListener, PdfCardListener, ImagesCardListener) and the Java AddSignClickListener each take an `arg` Int. It is stored as a `val` or a public final field, or just passed up to a parent constructor. In the bodies I can check, onClick never touches it. SignClickListener just asks the home activity for sign permission with a FileSearch intent. SignPhotoClickListener asks for image permission. LibraryNavListener finishes the activity. The OpenScreenListener subclasses pass only the activity and a screen class up. Related listeners like SignPdfClickListener, MakeSignClickListener, LibraryClickListener, ShareClickListener and SignsCardListener already get by without it, so the parameter is inconsistent as well as dead.

I'm removing the parameter outright rather than giving it a default value. A default would keep the noise alive and still suggest it means something. Since `arg` is a public property on several of these classes, I first need to search the project for any reader of `.arg`. My reading is that there probably isn't one, but that needs checking before I delete it. DrawerNavListener's definition sits somewhere I still have to open. I'll confirm its body also ignores the value before dropping it there, and the same goes for the rest of PdfCardListener beyond the file listing.

The change has to reach every definition and every call site together, or the build breaks. In this activity that means the drawer rows, the toolbar navigation listener and the home cards. The subclasses of SignClickListener and SignPhotoClickListener must call the one-argument super constructors. Library's navigation icon, PDF card and images card need updating, and so does SignsList's floating action button, which currently passes 1 to AddSignClickListener. The Java class loses both its field and its constructor parameter. The compiler will catch any constructor call I miss. A reflective or external read of the field would not be caught, which is another reason for the search.

Behaviour should not change at all, because no body depended on the value. A test or manual check should confirm that each home card and drawer row still opens the same screen or goes through the same permission path. The navigation toggle should still go through DrawerNavListener. The library's back icon should still close the screen, and its cards should still open the same lists. The add button in SignsList should still launch Make_Signature, and the list should still reload on return for request 121.